The battery monitoring parser in the main activity and the two monitoring data beans use misleading variable and field names. The values labelled as maximum and minimum cell voltage, total voltage, charge cycle count, remaining capacity and total capacity are all stored under names ending in "current". In the detailed frame, the count before the MOSFET/balance list is called `s_number2`. Anyone who reads the parsed data or uses the beans has to go by the Chinese display labels to work out what each number means. The names should describe the quantities they hold. Parsing and display output must stay exactly the same.

Two parsing routines in MainActivity decode battery monitoring frames. The first reads fixed byte positions. It assembles 16-bit little-endian values from bytes 11–12, 13–14, 15–16, 19–20, 21–22 and 23–24, appends each one to a StringBuilder under a Chinese label, and passes them to Monitoring_2_Bean. The second walks a variable-length frame with a running index `k`. It reads a count, loops that many times to fill `_mosfet`, then reads three more 16-bit values and builds Monitoring_3_Bean. The decoding logic is fine. The names are the problem.

The labels say what each value really is. The three earlier pairs are highest cell voltage, lowest cell voltage and total voltage, yet they are held in `maxcurrent`, `mincurrent` and `sumcurrent`. The last three pairs are charge cycle count, remaining capacity and total capacity, yet they are held in `chargecurrent`, `dischargecurrent` and `maxcapacurrent`. These names were probably copied from the actual current field and never adjusted. `chargecurrent`/`dischargecurrent` is the worst case, because it suggests charge and discharge current when the values are a cycle count and a capacity. In the second routine, `s_number2` is the length of the list printed as the balance state and stored as `mosfet`. I'll name it `mosfetnumber` to match the list it sizes and the existing `tempnumber`. I'm keeping the label text as it is.

I'm renaming consistently across both routines. The same six or seven concepts appear in both, so the shared ones will get identical names: `cycleCount`, `remainingCapacity` and `totalCapacity`. The Monitoring_2-only fields become `maxCellVoltage`, `minCellVoltage` and `totalVoltage`. The byte-half locals follow the same pattern: `cyclelowByte1`, `remainlowByte1` and so on. I'm not touching the `maxcapa*` byte locals, `currentval`, `maxtemperature`, `mintemperature` or the FET and checksum handling. Their names already match their meaning. Leaving them keeps the change small.

I considered leaving the beans alone and only renaming locals. The beans are the real interface, though. Whatever consumes MessageEvent reads their fields, so the misleading names would survive right where they matter most. Both beans therefore need the same renames in their fields, constructor parameters and assignments. Parameter order stays the same, so the positional constructor calls still line up. The risk is in code I haven't changed yet: getters, setters, any toString, and consumers of these beans, probably fragments or adapters that display the monitoring data. Any of them that call accessors by the old names will stop compiling. That is useful, because it shows me every place to update. I need to check each of them. I also need to check whether the beans are ever serialized by field name, for example with Gson. If they are, the renamed fields would change the key names.

Since the parameter types are all `int`, a swapped argument would compile silently. That makes it worth checking that the constructor calls still pass voltage values into voltage slots and capacity values into capacity slots. In the second routine, the byte-assembly quirk stays as it is: `highByte2` is combined with a shifted `lowByte2`. Only the name on the left-hand side changes.

A good test feeds a known byte array into each parser. It should assert that the StringBuilder output matches what it was before the rename, and that each bean field holds the value from the expected byte positions. This catches any accidental reordering when renaming the constructor arguments.